The boolean padding toggles on SocialShareComponent were renamed to isHorizontalPadding and isVerticalPadding. The state helpers that capture, restore and compare the component's settings still use the old names, so the module no longer compiles. The undo/change-detection state for the social share component needs to keep working with the renamed flags.

The helpers captureState, applyState and isStateChanged read and write horizontalPadding and verticalPadding on SocialShareComponent, and copy them to and from SocialShareComponentState. Since the component's properties are now called isHorizontalPadding and isVerticalPadding, following the Kotlin convention for boolean properties, those references no longer resolve. I point the component side at the new names and leave the SocialShareComponentState field names as they are. Renaming the state fields too would spread into every place that builds or reads the state, and that would add churn without fixing anything more.

The mapping must stay one-to-one: horizontal to horizontal and vertical to vertical in all three functions. A swap would still compile, because both values are probably booleans, so it is the main thing to watch. Other callers of the old property names elsewhere probably need the same update. A test should capture a component with the two flags set to different values, change them, apply the saved state, and check that both are restored. It should also check that isStateChanged reports true when only one flag differs.